The traveller click listener takes its selection subject as `i.k.d_2`, a type whose name says nothing about what it is. The rest of the code base is moving to the real RxJava names. This file should declare the subject as a `PublishSubject` so it reads clearly and matches the holders and adapters that build and pass these listeners.

`TravellerClickListener` stores its field `selectionSubject` as `i.k.d_2`, and the private constructor and the static `create` factory take that same type. Elsewhere the same unclear names are being replaced by RxJava's own. `CityPointFilterAdapter` now builds its subjects with `rx.subjects.PublishSubject.create()` where it used `i.k.d_2.b()`. Several holders and adapters take `rx.subjects.PublishSubject` in place of `i.k.d_2`. So I take `i.k.d_2` to be the same class as `PublishSubject`, only named opaquely, and I rename it in all three places so this file stays in step. I keep the fully qualified form `rx.subjects.PublishSubject` and the raw, ungeneric type that the field already uses. Adding a generic parameter here would mean working out the emitted type from the onClick body, and that is outside a rename.

Callers of `create` probably already pass subjects typed the new way, so the signatures need to agree across files. I still need to check every call site of `TravellerClickListener.create` and update any that still declare `i.k.d_2`. The method calls on `selectionSubject` inside onClick need a look too. `CityPointFilterAdapter` still calls `.a(...)` on its renamed subject, so any such calls here probably still compile. The test to rely on is a clean build plus a tap on a traveller row that still emits on the subject.